Every call to JsonRequestBase.getJsonObj has to cast its result to the response class that was just passed in. That repeats the type at each call site and hides mistakes until runtime. The result should come back typed to match the passed class, with no cast needed.

Today getJsonObj probably returns a general base or Object type, so callers cast it. Here that means casting to JsonDoRequestGetOssInfo before reading getCode. The same pattern appears in many callbacks, for example with JsonRequestRecharge, JsonRequestCheckIsCharging and JsonAgoraToken. The class argument already carries the type, so a generic signature tied to that Class parameter lets the compiler infer the return type. I prefer that to keeping the casts or adding typed wrappers per response class. It fixes the helper once, and every call site simply drops its cast. The parsing work itself, and what follows in each callback, stays as it is.

Once the helper is generic, the casts become redundant. I still remove them everywhere, this fragment included, so the style is consistent. Any caller that assigns to a type other than the class it passes or one of its supertypes will now fail to compile. I want that, but it means checking the remaining call sites. A test should pin down that parsing a response with a given class yields an instance of that class, with the same code value as before.